The BigWinDialog constructor sizes the dialog and places the jackpot spine, the nice-win spine and the particle effect using two locals named only f and f2. Reading the layout math, including the landscape and portrait offsets the comment explains, means mentally tracking which number is the dialog's width and which is its height. I want those values to carry names that say what they are, so the positioning is readable and easier to adjust. Behaviour must not change at all.

Right now the constructor reads EventBus.getInstance().getStageHeight() into f and getLayoutWidth() into f2, then passes them to setSize(f, f2). Every setPosition call afterwards uses f / 2.0f as the x coordinate and f2 / 2.0f minus a fixed offset as the y coordinate. The offsets are 447.5, 422.5 and 400 in landscape, and 648, 703 and 650 in portrait, where a 0.85 scale is also applied. Since setSize takes width first, f is used as the dialog's width and f2 as its height. The opaque names are the only problem: they hide that the horizontal centre comes from f and the vertical baseline from f2.

I am renaming f to width and f2 to height, matching how setSize and the x and y arguments use them. I am not inlining the EventBus calls into each setPosition call. That would repeat the getters seven times and bury the centring pattern. I am also not adding shared helpers for the offsets, because that goes beyond a readability fix.

Pairing getStageHeight with width and getLayoutWidth with height looks odd. It is unclear whether those getter names describe what they return, or whether the values are actually crossed. I am keeping the same getters feeding the same slots, so nothing moves on screen. That pairing still needs its own look, separate from this rename.

Nothing else in the file should need to change, as long as no later code in the constructor refers to f or f2; I will check that before finishing. Because every computed size, position and scale stays identical, a layout test would only need to confirm that the dialog's size and each actor's position match what they were before, in both landscape and portrait.